Releasing a Redis lock through the CTG cache utilities today deletes the key no matter who holds it. If a holder's lease runs out and another caller takes the lock, a late unlock from the first holder removes the second caller's lock, and a third caller can then get in. Unlocking should release the lock only when the calling thread of this instance holds it. Any other holder's lock has to stay in place.

Right now lockOrigin calls jedis.lock with a fresh UUID.randomUUID() each time, so the value stored with the lock identifies nobody. unlockOrigin then deletes Constant.DEFAULT_LOCK_PRE + key directly. That is a plain delete that never compares values, so it ends whatever lock sits under the key. To release only our own lock, I need a value the unlock side can reproduce. I'll give the instance a random lockOwner string and build the value as lockOwner plus the current thread's id. Two instances then never share a value, and two threads in one instance don't either.

With that value in hand, I can call ProxyJedis.unlock(key, value) instead of del. The client probably applies its own key prefix and checks the value before deleting. That keeps the prefixing in one place and lets me drop the Constant import. The alternative is a hand-written compare-and-delete on the prefixed key. I'd keep that for the Spring-based utilities, which need a script anyway. One edge case is that unlock must run on the thread that locked, so thread-pool callers that lock on one thread and unlock on another will no longer release anything. DefaultRedisUtils and CtgFactory.unlock(String) need the same owner-aware treatment. The tests should pin down that an unlock from a different thread leaves the holder's lock, and that a late unlock after the lease lapses keeps the next holder's lock in place.